The session activity carries small pieces of clutter that make it harder to read. One is a flag in the editor-action listener that is never set to anything but false, and it is what the listener returns. The others are throwaway Context locals that exist only to fetch the input method service. This is a behaviour-neutral tidy-up of the session activity, in line with similar cleanups elsewhere in the app. Soft-keyboard toggling and the listener's return value must stay exactly as they are.

In the onEditorAction override, a local `handled` is declared false and nothing in the body ever assigns it. The IME_ACTION_NEXT branch only logs and does its next-field work, and the method returns `handled`. The existing comment already says the method returns false so the IME keeps its default handling. Returning the literal false states that intent directly and drops a variable that suggests a handled path that doesn't exist. I'm not changing it to return true for the NEXT action. That would alter how the IME treats the key, and the comment deliberately rules it out.

There are also two places that toggle the soft keyboard, one where `repeat==1` and one in the "KEYBOARD"/"ABC" menu item. Each stores getBaseContext() in a one-use local (`xx`, `z`) before calling getSystemService. I'll inline getBaseContext() into the call. The same InputMethodManager is fetched, toggleSoftInput(0,0) runs unchanged, and the `terminal` null checks after it stay as they are. Whether getBaseContext() is the right context here, rather than the activity itself, is a separate question I'm leaving alone. No test should see a difference. A quick manual check should confirm the keyboard still toggles from the menu and the repeat path, and that the Next key still moves focus with default IME handling.